The bookmark repository's Rx mapper methods are private, so helper function classes reach them only through static bridge methods whose names (bookmarkSingleFor, saveBookmarkSetFlow) are unclear and hide what actually runs. Those classes should call the real methods, such as filterByIds and storeJourneyBookmarkRequests, directly. The methods should also be testable on their own. The same access tidy-up applies to the notifier, nudge and bookmark manager classes. Behaviour must stay exactly as it is.

Today refreshIntentBookmarks, refreshIfExpired, storeJourneyBookmarkRequests and filterByIds are private instance methods of JourneyBookmarkRepositoryImpl. SwitchFunction is a separate class, so it cannot call them. Instead it goes through static JourneyBookmarkRepositoryImpl.bookmarkSingleFor(repo, …) and saveBookmarkSetFlow(repo, …), passing the repository in by hand. That indirection exists only because of the private modifier. I'll make these methods package-private and have SwitchFunction call repo.filterByIds and repo.storeJourneyBookmarkRequests directly. I'm not making them public, because that would leak internal Rx plumbing beyond the VibeJourneyBookmarkRepository contract. They can't become static either, because they use `this`: storeJourneyBookmarkRequests passes the repository into its CapturedFunction. This relies on SwitchFunction sitting in the same package, which I need to confirm. Once nothing else calls the static bridges, they can probably go, but I still need to search for any other caller. I'm applying the same widening to the mappers in JourneyNotifier, NudgeManager and JourneyBookmarkManager. In setTracking I'm also switching the first tracking subscription from the unclear a/u calls to the add(...subscribe()) form its neighbour already uses.

Behaviour must not move, and tests can now reach these methods to pin it down. refreshIntentBookmarks unboxes its Boolean, so null throws NullPointerException; true fetches from the server and records the sync time, while false only pushes pending local changes. refreshIfExpired uses <=, so an expiry equal to the current time counts as expired, and an expiry of 0 always refreshes. filterByIds should keep only bookmarks whose ids are in the given set.